The response type adapters import `app.memory.TextBuilder` under different aliases. Examples are `IntegrateInfoContinuation`, `TextBuilders` and `StringBuilders`. The alias names are unclear or misleading, so readers cannot tell which class builds the error message. Each adapter should refer to the class by its real name.

In this adapter, `TextBuilder` is imported as `IntegrateInfoContinuation`. The strict-mode error path uses that alias to build the "Could not map the xml element's text content at path" message before throwing an `IOException`. The alias has nothing to do with text building, and sibling adapters use other aliases for the same class. Some of them, like `StringBuilders`, suggest a different type entirely. The inconsistency only hurts readability and grep-ability. Behaviour is unaffected.

The simplest fix is to drop the `as` clause and refer to `TextBuilder` directly. I don't want to introduce yet another shared alias. I need to make sure nothing else in this package declares `TextBuilder` and would clash. The other usages that still reference the aliases, in the files I touch alongside this one, also need updating, or they won't compile. The builder methods differ per file (`newBuilder`, `startMessage`, `begin`, `builderOf`, `of`), and I'll leave those calls as they are. Compilation plus an existing strict-mode test checking that the message text stays the same should be enough.